The Robolectric UI tests still carry journey codes such as "J23" and "J3" in their class comments and inline notes. These labels mean nothing to a reader. They also contain redundant casts on findViewById results. The comments should read plainly and the lookups should be clean, so the tests are easier to follow.

In ActivityFragmentTest, the class Javadoc opens with "J23:". The comment beside the first getNextStartedActivity call says the first-launch prompt "(J3)" is left aside. Those tags point to some numbering scheme that the code never defines, so a reader can't do anything with them. I'll drop the prefixes and keep the descriptive wording. The sibling tests get the same treatment, for example SchoolActivityTest, whose "J3 ... J25" header becomes a plain sentence.

The text helper casts the result of row.findViewById(id) to TextView. With a generic findViewById, which the other test files also rely on, the target type is inferred, so the cast is noise. I'll assign it directly to TextView. Casts used inline in an expression, like ((TextView) coins.findViewById(...)).getText(), have no declared type to infer from, so they stay. No behaviour changes. The existing test still exercises the same flow and must compile and pass unchanged. That proves the generic return type is available here.